On the pinyin search screen, pressing 清空 or deleting the last character only empties the box and shows the "输入拼音开始搜索" prompt. A request already sent can still finish afterwards and replace the prompt with results for a keyword the user has cleared. Clearing should really stop that search. Separately, when the server sends back something other than a result list, such as an error page, the search should report a failed search instead of breaking. The second search screen with the same logic needs the same behaviour.

Today `onKeyClick` handles 清空 by emptying `keyword`, calling `updateInputText()` and showing the prompt hint. Deleting down to an empty buffer also just shows the hint. Neither touches the scheduled search from `scheduleSearch()` or the OkGo request already sent. The response callback drops results only when `binding` is null or `kw` no longer equals `requestKeyword`. Clearing probably leaves `requestKeyword` unchanged, so a late reply for the old keyword still passes that check and overwrites the prompt.

I'll put the clear logic in one small reset helper and call it from both empty-buffer paths. It empties the keyword, refreshes the input line, cancels the pending debounce, drops whatever request is in flight and shows the prompt. I want one routine rather than two copies, so clear and delete-to-empty can't drift apart. I still need to check how the pending runnable and the request tag are held, so that cancelling really stops the callback. Even so, the `requestKeyword` guard should stay as a second line of defence. The other search screen shares this key handling and gets the same treatment.

For the parse failure, `Gson.fromJson` throws a `JsonParseException` subtype on a body that isn't JSON, such as an HTML error page. Inside `onSuccess` that probably goes uncaught. I'll catch it around the parse only and show "搜索失败，请检查网络后重试". A null body or null `msg` keeps the existing not-found path. Tests should cover three cases: clearing while a request is outstanding leaves the prompt in place when the reply arrives; deleting to empty behaves the same way; and a non-JSON body shows the failure hint without a crash.